The phone and TV home screens are wired to the wrong view models. The phone home reaches into a raw holder field and collects a flow hanging off its value, and sends its taps to that value. The TV home collects state from the live-events view model and sends its events to that model's action handler, while the event signature it declares belongs to the leanback home contract. Both screens should read state from their own home view model's state flow and deliver their contract events to that view model's onEvent. The TV player should also come from that view model.

Right now the composable lambda for branch 10 reads `((HomeFragment) this.target).viewModel` as a `StateHolder`. It casts `viewModel.getValue()` to `HomeState`, collects its `flow` through `RangeMath.collectAsState`, and builds a remembered `EventCallbackReference` whose receiver is that `HomeState` and whose owner class is `HomeState.class`. The next branch collects `fragment.getViewModel().stateFlow` as a `LiveEventsUiState`. It builds its callback reference against `LiveEventsViewModel.class` and hands `AttachPlayer` a property reference that reads `player` off a `LiveEventsViewModel`.

The descriptor strings give away the problem. Both references already name `onEvent` taking `HomeContract$Event` or `HomeContractLeanback$Event`, but the declared owner and receiver types are a state object and the live-events model. On the dispatch side, case 4 of the callback class casts its argument to `AppAction` and calls `LiveEventsViewModel.onAction`. So the TV home's events probably either fail a cast or reach a model that has nothing to do with the home screen. The phone home has a similar mismatch: it treats a lazily held state as if it were the view model.

I want both branches to use the fragment's `getViewModel()` accessor rather than a raw field. For the phone home that returns a `HomeViewModel`; for the TV home it returns `HomeViewModelLeanback`. Each branch should collect `getState()` on it, with `UiHelpers.collectAsState` as the collector. The remembered reference becomes an `EventDispatchFunction` owned by the real view model class, and the descriptor strings stay exactly as they are, since they were already right. I could have kept the holder field and unwrapped it again. That would keep the screen coupled to a state object that cannot handle events, so going through the accessor is the cleaner fix.

The remember logic stays keyed on `composerImpl.changed(...)` of the view model. A new view model instance therefore rebuilds the reference, and a recomposition with the same instance reuses it. In the phone branch, `state` becomes just an alias for `viewModel`, so the change check now compares view model identity rather than a state snapshot. That is the intended behaviour. The player is still passed as a property reference, so `AttachPlayer` reads the current player from `HomeViewModelLeanback` when it uses it, not at capture. I need to keep that, because the player can be swapped. The callback casts also change: `TabLayout` now takes the reference cast to `kw2`, whose role is unclear beyond being the callback type that parameter expects, and `AttachPlayer` gets a `Function1`.

Other code has to match. Case 4 in `EventDispatchFunction` must cast to `HomeEventLeanback` and call `HomeViewModelLeanback.onEvent`; otherwise the new receiver type breaks at dispatch. The channel lookups in that class move to `getId()` and `getName()` on `ChannelItem`. `TabLayout`'s parameter type and the fragments' `getViewModel()` return types still need a look to confirm they line up.

A test should render each home screen and check two things. First, the UI reflects values emitted on the view model's state flow. Second, firing an event through the remembered callback reaches that view model's `onEvent` with the same event object. For the TV home, it should also confirm that replacing the view model's player after the first composition is seen by the attached view, and that recomposing without a new view model does not rebuild the callback.